In the time picker's card colors, the theme stability flag is read as the unclear field `MaterialTheme.b`. Several composables read the theme singleton and its stability flag this way. They should all use the readable `MaterialTheme.$stable`, so the theme lookups are consistent and easy to follow.

In LnsTimePickerKt the card block already takes the theme as `MaterialTheme.INSTANCE`. It then reads `themeStable` from `MaterialTheme.b`. That int is passed to `ThemeColorsKt.themeColors` three times, once each for the container, content and disabled container colors, all at 0.05 alpha of the primary color. The name `b` says nothing about what the value is. Other files in the same change read the stability flag as `MaterialTheme.$stable`, and some of them also swap `MaterialTheme.a` for `INSTANCE`. So I'm making this read match those.

This is a rename of the field read only. The value still flows through the same local, and the color math doesn't move. I'm keeping the local variable rather than inlining the field at each call. Other call sites probably still use `a` or `b` and need a look too. A test should confirm the card colors stay the same after the change.